Activities built on the base fragment-hosting activity throw away their fragment on every recreation, such as rotation or process restore. A fresh fragment replaces the one the system restored, so its state is lost. The restored fragment should be kept, and a new one created only on first launch.

Right now WMBaseFragmentActivity.onCreate inflates the container and then unconditionally commits a replace of containerBinding.content with createFragment(). When the activity is recreated, the FragmentManager has already restored the previous fragment into that container from savedInstanceState. Our replace then removes it and adds a new instance, so the restored fragment's state goes away. The replace does stop fragments from stacking up, but it gets there by throwing away the restored instance. Dropping replace for add would be worse, because that really would stack fragments.

The usual fix is to make the transaction depend on savedInstanceState being null. On a fresh create we build and replace as before. On recreation we do nothing and trust the restored fragment. I also update the KDoc on createFragment, because it will no longer run on every onCreate. Subclasses that relied on it being called each time probably need a look. A test should recreate the activity and check that the same restored fragment, with its state, is still in the container, and that createFragment runs exactly once.